The app-wide flag that says whether turn-by-turn navigation mode is on is named and documented as if it reported whether location is accessible. That misleads anyone reading code that hides panels, changes the status bar, keeps zoom levels or answers heartbeat requests based on it, and it has led to comments that describe navigation behaviour in terms of location access. Please give the flag a name, and use it in a way, that says plainly it means "navigating", and bring the surrounding comments in line. Behaviour must not change.

The flag lives on Application behind isLocationAccessible() and setLocationAccessible(boolean). Its real meaning is plain from the writers. applyNavigationMode sets it to the requested navigate value, but only when forced or when the value differs. The back-press handler leaves navigation by calling applyNavigationMode(false, true). The reset path and the map-picking path switch it off. Every reader treats it as "navigation mode is on". It hides the info card, distance label, scale bar, message panel, radar and snowfall overlays. It decides whether zoom-button presses keep GpsUtils.savedZoom. It gates picture-in-picture and immersive full screen. HeartbeatActivity even reports it under the key "IsNavigating". The name is the only thing that says otherwise, and it is easy to mix up with GpsUtils.isLocationDisabled, which really is about location.

That mix-up shows up in the saved-state restore in MainActivity. When GpsUtils.isLocationDisabled(this) is true, it calls setLocationAccessible(false) and forces follow mode off. With the current names this reads like "location is disabled, so location is not accessible", which sounds redundant. What it actually does is leave navigation because there is no location. Renaming the flag makes that intent readable. I keep the logic exactly as it is.

I considered keeping the old accessor and adding isNavigating() as an alias, or splitting out a separate navigation boolean. An alias leaves two names for one piece of state, and new code would keep picking the wrong one. A second flag would create two pieces of state that can drift apart, with no behaviour to justify it. So I rename both the getter and the setter in Application and update every caller in the same change. That way the compiler catches any call site I miss.

The callers go beyond MainActivity. MapEventHandler uses the flag for gestures, circle clicks, map clicks, marker icons and distance views. NavPanelUpdater, LayerConstants.panelVisibility, WeatherOverlay, InfoDialog, HeartbeatActivity and PoiLayerFragment.onMapSettled also read it, and the Application class itself has to change. Probably more files touch it, so I'll search the project for both old names. Along with the calls, I reword comments that say "location is accessible" wherever the branch really concerns navigation. That includes the updateMapPadding javadoc, the status-bar comment, the zoom-keeping comments, the picture-in-picture comment and the restore comment about the nav panel. The intent is that nobody has to work out that "accessible" means navigating.

There are no new edge cases, because every condition keeps the same shape and the same boolean. The one place to read carefully is applyNavigationMode. The POST_NOTIFICATIONS early return still checks that navigation is not already on. The comparison "force || current != navigate" must keep its order relative to the setter call. After the mode is set, the branch that follows must read the freshly set value. The heartbeat key "IsNavigating" stays as it is, so external consumers see no difference.

For tests, I want to pin the behaviour rather than the name. applyNavigationMode(true, …) should make isNavigating() true, and the navigation-only views should then be hidden. Calling it with the current value and force false should leave the flag and the saved zoom untouched. Restoring state with location disabled should clear the flag and follow mode. The heartbeat bundle's "IsNavigating" value should match the flag. Zoom-button presses should set savedZoom only while navigating and clear it otherwise.